The obligations adapter for a single permanent account calls single-letter methods such as o() and d(), so it is unclear which position a click or paging check uses and what starts the shimmer. It should use the clear, standard RecyclerView and shimmer names, matching the other transaction adapters, with the same behaviour as today.

Today the obligation row's click listener passes o() to onObligationClick. The last-row check compares o() with itemCount - 1 before calling onLastTransactionReached, and the progress row's checkLastPosition does the same. The shimmer holder's startShimmer calls shimmerLayout.d(). These names are unclear: a reader cannot tell whether o() is the layout position or the adapter position, and the comments about reading the position at click time depend on knowing which one it is. I'll use getLayoutPosition() for o() and startShimmer() for d(), the same mapping I'm applying in the domestic account, DT my-payments and my-payments adapters. That way every adapter reads alike. Choosing a different position method here would quietly change which row gets reported.

The type label uses Utils.getBooleanLabelRes, which I'm changing to Utils.getBooleanLabel. Its result still goes to getString, so the helper still has to return a string resource id. I need to check that Utils really declares it under that name. A test should pin down three things: clicking a row reports that row's layout position, binding the final row or the progress row fires onLastTransactionReached, and the shimmer row starts shimmering.